The task search presenter is very hard to read and change. Its reactive plumbing uses unclear type names such as a_2 and c_2 and one-letter calls such as o, I, L, z, y, H, P, d, v, b and e. A reader can't tell what the search pipeline does without guessing. I'd like the presenter written with the ordinary reactive types and operator names. Behaviour must stay exactly the same: queries are debounced before searching, results reach the view, errors are handled as before. Sibling presenters have the same problem and should get the same cleanup.

Today TaskSearchPresenter keeps a subject of query strings (a_2<String>) and a subscription handle (c_2). observeSearchQueries creates the subject with a_2.V(). It chains o(1000, MILLISECONDS), then I with the main-thread scheduler, then L with searchTasks and logSearchError, and registers the result through disposables.b. onSearchQueryChanged pushes each query with e. searchTasks runs the use case through invokeRX and chains z, y, H, P, d and v, then registers that too. Reading the call sites and arities, these are a publish subject, a Disposable, debounce, observeOn, subscribe, composite add and onNext. On the use-case side they are toObservable, flatMapIterable, map, toList, compose and subscribe. Nothing in the names says so, which is the whole problem.

I'll switch the imports to io.reactivex.disposables.Disposable and io.reactivex.subjects.PublishSubject, and spell out every operator by its real name. I'm not wrapping the stream in a helper or moving to another API. The goal is a readable one-to-one translation, so any change in semantics would defeat it. The 1000 ms debounce, the main-thread observeOn and Schedulers.singleSchedulers() all stay as they are. Because the latter goes through compose, it is probably a transformer and is worth a quick look. logSearchError still only logs.

The same aliases appear in TicketSolutionsPresenter, ServiceCatalogSearchBasePresenter and RelatedTicketsPresenter2. Each needs the matching rename, for example t to filter, B to flatMapSingle, and the w_2/p_2 types to Single and Observable. Any remaining files that import the Gk/Zk/Dk aliases probably need the same treatment. I also need to confirm the project's RxJava 2 dependency resolves these imports. The existing comment about Long.parseLong(ownerId) stays untouched.

A test should pin the behaviour rather than the names. Rapid calls to onSearchQueryChanged within the debounce window should trigger a single search with the last query. Mapped items should arrive at showSearchResults as a list. A use-case failure should route to onSearchError. Each subscription should land in disposables so that it is cleared on detach.